The Robolectric tests for the car web browser and the serial details screen each keep their own copies of the same helpers: one reads the title bar's text, one idles the main looper, and an eight-line block runs a page's tel: link through the dial confirmation dialog and checks the dialer intent. The copies are identical and already drift-prone, since the shared page helper also idles the looper its own way. I want the two test classes to use one shared version of each helper, with the tests still checking exactly what they check today.

WebBrowserTest currently declares a private title() that casts R.id.text_title to a TextView and returns its text, and a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SerialDetailsTest declares the same two methods with the same bodies. Both tests also contain the same tel: sequence. It asserts that shouldOverrideUrlLoading returns true for "tel:4008100100" and idles. It takes the latest AlertDialog, asserts its message is "4008100100", clicks BUTTON_NEGATIVE and idles again. Finally it takes the next started activity and compares action plus data against ACTION_DIAL and the tel URI. WebPage.prompt does its own looper idle inline too, so the looper is drained the same way in three places.

None of this is broken. Keeping identical copies in each class only invites them to diverge, for example if the way the looper is drained ever changes. The sensible homes already exist. HostLoop is the class for running the main looper, so a static idle() belongs there beside its condition-driven runner, and WebPage.prompt should call it too. WebPage already acts as the page for these tests. Reading the title a page sets and playing a page's tel: link both fit there as static helpers that take the activity and, for the dial, the WebView.

I thought about a shared abstract base test class holding activity and web. The two tests load different activities and find their WebView by different ids (car_web_webview and car_serial_detail_webview), so inheritance would tie them together for little gain. Static helpers that take what they need stay simpler. The rightButton() and shareButton() helpers both find btn_share, but each reads naturally in its own test, so I leave them where they are.

For the dial helper, I keep the assertions about the intermediate steps inside it: the override returning true and the dialog message. A failure still points at the right step, and the call site stays a single assertEquals on the returned "action data" string. The helper fetches the WebViewClient from the WebView's shadow rather than taking the client as an argument, because in WebBrowserTest the local client is the same object anyway. The number stays fixed at 4008100100, since both callers use it and nothing needs another.

A few other things have to change with this. WebPage gains imports for assertTrue, AlertDialog, TextView and ShadowAlertDialog, and drops Looper. Each test drops the imports it no longer uses: Looper and TextView everywhere, plus AlertDialog and ShadowAlertDialog in SerialDetailsTest. WebBrowserTest keeps AlertDialog and ShadowAlertDialog because its geolocation test still clicks a dialog's positive button directly. Every idle() call becomes HostLoop.idle(). I should check that nothing else in the test package has its own idle() or title() that could also move over.

The tests themselves are what pin this down. Every assertion they made before must still run in the same order with the same expected values. That includes the loading view's visibility after onPageFinished and the error toast in WebBrowserTest. In SerialDetailsTest it includes the default title after a non-override URL. The dial check still follows the same call order on the same objects, just through one method.